When the DAO for cached AB entries refreshes an existing AbCacheBean from a cursor, only the id is copied over. Every other field keeps its old or empty value, so reloaded or refreshed entities are stale or incomplete. All persisted fields should be filled in.

Right now the in-place `readEntity(Cursor, AbCacheBean, int)` in EncylopeABeanDao builds a fresh bean through the offset-based `readEntity`. It then copies only the id onto the target entity. Any caller that relies on the in-place form, probably during refresh or identity-scope reuse, ends up with an entity whose id is right but whose other columns are wrong.

The simplest fix keeps the current pattern: read a temporary bean and copy every field across. I could instead rewrite the method to read each column from the cursor directly. That would duplicate the column-index and null handling already inside the offset-based reader, so I'd rather reuse it.

Copying needs setters that AbCacheBean lacks today: artBundleCode, atlasCode, createTime, rootNodeName and updateTime. I'll add those to the bean. I still need to confirm that setters exist for abCode, appVersion, category, size, url, version and path.

A test should insert a row, modify it in the database, refresh an existing entity, and assert that every field matches, including nullable columns.